Calling setNumberTag on PrettyDistance currently does nothing, so the numeric part of a formatted distance can't be styled. The number should be wrapped in the given opening and closing markup, for example to make it bold, while the unit text stays unwrapped. The POI list screens should then render that markup.

Today setNumberTag(String vin, String vOut) is an empty method, and the formatting path returns only the cleaned number from Utils.getCleanNumber, a space, and the unit string. Whatever tags a caller passes are silently dropped. I will add two string fields that default to empty and have setNumberTag store them. The result is then built as opening tag, number, closing tag, space, unit. With empty defaults, a caller that never sets tags gets exactly the same string as before. I also need to add a short comment showing what the setter is for.

The output can now contain markup, so the two POI list adapters that call prettyDist.get need to pass the result through Html.fromHtml before setText. If they don't, a tag like <strong> appears as literal text. Whether setNumberTag actually gets called somewhere still needs a look. A test should check both cases: with no tags set, the output keeps its old number-space-unit shape; with tags set, they enclose only the number and the unit stays outside them.